In the radio-axis wrapper classes, setWrapperValue names its parameter defaultAxis, which suggests it only ever gets a default axis. It really reads whatever axis is passed in. The name misleads readers and should describe the actual role. Behaviour must not change.

In AxisPlacementWrapper, setWrapperValue(int index, JCAxis defaultAxis) copies getPlacement, getPlacementLocation and getPlacementIsDefault from the given axis into the placement, location and placement_isdef arrays at slot index. Nothing in the body treats the argument as a default. It is just the axis whose state is copied, and the name "defaultAxis" wrongly hints at a special source. The sibling setPropertyValue uses "radioAxis", so the two methods also read inconsistently.

I am renaming the parameter to plain "axis". I'm not reusing radioAxis, because setWrapperValue copies into the wrapper and setPropertyValue writes back to the axis, and I don't want the two directions to look the same. AxisRelationshipWrapper and AxisPointLabelWrapper have the same signature, so they get the same rename. While I'm in the point-label class I'm also renaming its odd locals to viewIter and lines.

This is a pure rename of a parameter and locals, so callers and overrides are unaffected. The base RadioAxisWrapper declaration probably deserves a look for the same name. Existing tests should pass unchanged; at most one test should confirm that the copied placement values still match the source axis.